Multi-step back/forward in the multi-WebView control gives wrong answers. When checking whether the history can move by more than one step, and when working out which entry to land on, the code reads only the current WebView's history at every position. Entries with a different history depth are therefore miscounted. Switching entries also breaks when there is no current entry yet, because the outgoing view is touched regardless. Clearing all entries schedules a cleanup but never runs it. Walks across entries should use each entry's own history, including entries whose WebView has been freed.

In both the "can go back or forward by offset" check and the "go back or forward by offset" routine, the loops step `index` across `entries`, but each pass calls `getCurrentView().getBackForwardList()`. So every position sees the same history. Taking that history's forward count or current index again at each step means the total offset is judged against one WebView's stack repeated, not the real chain. Both the can-go check and the destination index `desIndex` come out wrong whenever entries hold histories of different size.

Each pass needs to read the history of `entries.get(index)`. An entry might have no live WebView, because `saveAndDestroyEntry` frees the view and keeps a saved bundle. I'll add a small helper that returns the live WebView's back-forward list when there is one, and otherwise the saved `backForwardState`. If an entry has neither, probably because restoreState left it inactive with only its bundle, the helper calls `restoreEntry` first so there is a view to ask. I choose this over always rebuilding because rebuilding a WebView just to count history is costly, and the saved state is enough when it exists. The helper goes into all four loops, so the check and the navigation agree on the count.

In the switch routine, `getCurrentView()` is called right away to reset top controls, and again later to stop loading, pause and pause media. When `currentIndex` is below zero, which is the case before any entry is shown, nothing is current and those calls are wrong. I'll guard the top-controls reset with `currentIndex >= 0`. The stop/pause branch becomes `flag && currentIndex >= 0`. The log line about not stopping the presearch WebView should appear only when `flag` is false, so the old `else` becomes `else if (!flag)`. That way an empty-current switch with `flag` true does nothing and does not log something misleading.

In clear-all, `setPendingAction(new ClearAllEntriesAction(this))` only stores the action. Then `entries.clear()` runs and a fresh entry is built on the main WebView, so the pending cleanup may be stale or run later against the new state. I'll call `runPendingAction()` right after setting it, so the cleanup happens while the old entries still exist. I still need to check that `runPendingAction` clears `pendingAction`, and that `ClearAllEntriesAction` does not expect `entries` to be empty already.

Edge cases. The helper may call `restoreEntry` during what looks like a read-only query, so a can-go check can now rebuild a WebView as a side effect. I accept that only for entries that have no saved back-forward state. It is worth checking that `restoreEntry` does not change `currentIndex` or call the navigation listener. If restoring fails and leaves `webView` null, the helper returns the null saved state and callers would fail. That path is worth confirming.

Tests should build entries with histories of different depth, some live and some freed to a bundle. They should check that the can-go answers and the final `desIndex` match the summed per-entry counts in both directions. A switch with `currentIndex` of -1 should run without touching any current view. After clear-all, the cleanup action should have run once, before the new main entry is created.